When the server refuses the work-sheet list, for example with a 401 after a restart that dropped the session, the work-sheet screen does not keep showing a failure. The user should see the error state, with its "加载失败，请稍后重试" message, instead of an empty content view.

In BaseObserver, onFailure calls statusView.showError(). onComplete then runs. If the network is connected it unconditionally calls statusView.showContent(), which replaces the error view just set. So on a refused request the user ends up looking at empty content. The observer has no memory that a failure happened, so I'll track that in a boolean that onFailure sets. onComplete will skip showContent when it is set, and the error view stays.

I'm keeping the fix in onComplete rather than changing each caller or reordering the callbacks. That way every observer benefits. While I'm there, onComplete's no-network branch ignores isShowStatusView, so I'll guard it with that flag too. The test logs in, resets the server so the session is unknown, and opens WorkSheetActivity for a project. It then waits until the last child of the multiple-status view is a TextView, idles the looper, and asserts that the text is the failure message.